On a recommended scene's detail screen, pressing start without a device of the required type shows the missing-device prompt. The start button's loading spinner keeps spinning behind the prompt, so the screen looks stuck. The spinner should stop whenever the adaptation request answers, whether or not it succeeds.

In RecommendScreenDetailPresenter, the callback of the scene-adaptation request returns early if userSceneBean is null. Otherwise it branches on isOk(). The success branch shows the open-screen tip and calls gotoMain, and the other path probably leads to showMissDeviceDialog. Nothing in that callback stops the start animation, so in the missing-device case the spinner never ends. I am putting a single mView.dismissStartSceneAnim() right after the null guard and before the branch. That way both outcomes stop the spinner in one place instead of repeating the call in each branch. The null case still returns before reaching it. Whether that path should also end the spinner is worth checking separately.

In RecommendScreenDetailPresenterTest, after awaiting showMissDeviceDialog, the test should also await dismissStartSceneAnim. That pins down the new contract that the prompt comes with the spinner ending. The later bind-and-start flow in the same test still expects gotoMain. The class comment should mention the spinner too.